The remote-desktop config class must implement the IRDSSConfig getters while also keeping its Kotlin properties, and right now the two produce the same JVM getter names and clash. The project should build again, and the remote-server connect flow must still receive the same throttle-period and streaming-poll values.

RemoteServerConnectAction reads the config with property syntax: inputSuppressionThrottlePeriodMs in the first connect path, and isStreamingCharacteristicsEnabled and streamingCharacteristicPollIntervalMs in both connect paths. When streaming characteristics are off, it passes 0 as the poll interval. The config class has lazy Kotlin properties and also explicit override getters such as getInputSuppressionThrottlePeriodMs(). Their JVM getters collide. The fix there is to give each clashing property getter its own name with @get:JvmName, so the override functions keep the get-prefixed names. After that, the property-style reads here probably no longer resolve the way they did, especially isStreamingCharacteristicsEnabled, because the class property is actually named streamingCharacteristicsEnabled.

I could read the concrete properties by their Kotlin names instead. But calling the IRDSSConfig getters directly keeps this action on the interface contract, whatever type service.config turns out to have. Other callers that use property syntax on the config still need a look. A test should check that the first connect path passes the throttle period, and that both connect paths pass the gatekeeper poll interval when the feature is enabled and pass 0 when it is disabled.